When a request gets an account-error response (codes 1003 or 1004), the app should clear the saved password, tell the user, and open the login page. At present that crashes when no activity is current, and the user is never sent to log in. The redirect should still happen in that case, using the context the request was made from.

Right now showAccountErr ignores its activity parameter. It always launches LoginActivity through MyAppLication.getCurrentActivity(), and it builds the intent from mContextAt. In the 1003/1004 branch, the caller looks up the current activity twice. If the first attempt throws, the fallback calls getCurrentActivity().getParent(). So when no activity is current, both the first call and the fallback hit a null and throw. The parent retry was meant to help, but it can't work, because the parameter is never used.

I'll have showAccountErr start the login page from the activity it is given, and fall back to mContextAt when that is null. The caller will read the current activity once. In the catch, it will pass the parent, or null when there is no current activity, so the fallback ends up on the request's context instead of crashing. The toast and the password clearing stay as they are. A test should run a 1003 response with no current activity and check that a LoginActivity intent is started and the saved password is cleared. I'd probably also check that starting from a non-activity mContextAt doesn't need NEW_TASK in the test environment.